The footer row holder for the manage-numbers list is written against names that are hard to read and don't match the public AndroidX APIs: it extends an unclear `v1_2` type, passes `binding.D` as its root view, and inflates through `ViewDataBinding.Z0` with a mapper taken from `androidx.databinding.d_2.a`. The other list holders are being moved onto the standard RecyclerView and data binding APIs. This one should read and build the same way, so the list code stays consistent and maintainable. Behaviour must not change.

Right now FooterViewHolder extends `v1_2`, which is imported from the recyclerview widget package. Its private constructor hands `binding.D` to the superclass as the item view. The static inflate helper reads `CreateNumBaseBinding.bindingVersion`, fetches a `DataBinderMapperImpl` from `androidx.databinding.d_2.a`, and calls `ViewDataBinding.Z0` with `layout_manage_number_me_fragment_footer`, the parent, attachToRoot false and a null component. None of these names say what they are. The sibling NumberItemViewHolder, NormalViewHolder and BindingViewHolder2 are being moved to `RecyclerView.ViewHolder`, `getRoot()`, `DataBindingUtil.sMapper` and `inflateInternal`. If the footer is left behind, this file no longer matches its siblings and may not compile against the renamed types.

I'll apply the same mapping here. The holder extends `RecyclerView.ViewHolder`. The root view comes from `binding.getRoot()` rather than the bare field. The mapper is read from `DataBindingUtil.sMapper`. Inflation goes through `ViewDataBinding.inflateInternal` with exactly the same arguments. I'm not switching to `DataBindingUtil.inflate` or the binding's generated `inflate`, even though that would be tidier. Mirroring the sibling holders keeps the change mechanical and keeps the call identical, including attachToRoot false, which RecyclerView needs because it attaches rows itself. The unused `i` and mapper locals and the null-check strings stay as they are. The odd assignment spacing in the constructor also stays.

A test should inflate the footer into a real parent ViewGroup. It should confirm that `itemView` is the binding's root, that the root is not attached to the parent, and that `binding` is non-null.